The pivot update callback never receives the pivot it is meant to act on. Its pivot is always null, so the update either does nothing useful or fails. The callback should be built with the pivot it updates, so that invoking it reliably reaches that target.

Right now `PivotUpdateLambda` declares `pivot` as a private `var` initialised to null and has no constructor argument. Nothing inside the class assigns it, so the field probably stays null for the object's whole life. Later code dereferences a pivot with `!!` before calling `out(TimeMillisProvider.currentTimeMillis())`, which can only work if a real target reaches it. I am making `pivot` a constructor parameter held as a `val`, so it is fixed when the lambda is created. I prefer this to a setter, which would leave a window where the lambda exists without its target. It stays nullable because callers may still pass null, and that case needs a look. Every place that constructs this class must now pass the pivot, and those call sites need updating.

In the same block, the counter step after the `out` call reads `state` and writes `lastState`. That overwrites the value set just before it from `(state + 47) % 128`. I am changing it to read `lastState` and write `state`, so the two counters advance in turn instead of the second step clobbering the first. The `sum % 2` check still uses the same `sum`. A test should build the lambda with a real pivot, invoke it, and assert that the pivot's `out` is called with a timestamp. It should also check that `state` and `lastState` hold the expected values after the call.